The favourites tests only exercise the football favourites tabs (leagues, matches, players, and so on). The basketball favourites page is not checked at all, so a regression where following basketball teams stops working, or where followed teams show no upcoming match or no recent results, would go unnoticed. I want the test to also switch to Basketball, follow two suggested teams from its Teams tab, and confirm that both teams are listed. It should also confirm that each team has a visible coming-match row and that exactly two rows of last results appear.

Today `followTwoSuggested` always resolves the tab strip through `pageOf(..., FragmentCollectFB.class)`. It clicks the named tab on the football favourites page, opens the suggestion list if the collect count is shown, picks two suggestions from `recyclerViewMore` and taps OK, then returns the chosen names. The loop over the football tabs then checks that those names are listed and that the collect button is hidden. Because the sport page is fixed to football, the helper cannot reach the basketball favourites page, which is why basketball has no coverage.

The smallest sensible step is to make the sport page a parameter rather than write a second, nearly identical helper for basketball. I'll pass the sport's fragment class as a new argument. The football loop then passes `FragmentCollectFB.class`, and a basketball call passes `FragmentCollectBK.class` with `FragmentCollectBasketballTeam.class` as the tab fragment and `leagueName` as the name view id. Before that call, the test has to click "Basketball" on the main tab page via `MainTabsTest.page(a)`, so that the basketball page is created and showing. This is the only other change the helper's callers need. The doc comment should stop saying "football".

For basketball teams, being listed is not enough. I also want to check what the team page draws. For each followed team, some child of `recyclerView` should contain a `collectIv` view, show the team's name and have a nonzero height. That is how I recognise a drawn coming-match row for that team. Separately, I'll count the children that contain a `result01` view and have a nonzero height, and expect exactly 2, meaning one row of last results per team. Requiring height greater than zero matters because a row can be bound but collapsed, and a collapsed row shouldn't pass. I only iterate over attached children, so the assertion assumes both teams' rows fit on screen. With two teams that is probably fine, but it is worth keeping in mind if row heights grow.

I'm not asserting the hidden collect button on the basketball page as the football loop does. I'm not sure that page has the same button, so that needs a look before adding it. The test should pin down three things: the two suggested basketball team names appear, each has a visible coming-match row, and the count of visible result rows is exactly two.